The reschedule confirmation bottom sheet keeps its binding, navigation args and view model private. Companion classes in the same module, such as the confirm-click listener, the inset provider for the action-button row and the screen action handler, need to reach them. The sheet should expose these to its own module while keeping them hidden from outside code.

Right now `binding` (bound lazily through `FragmentViewBindingProperty`), `args` (from `navArgs()`) and the lazily created `viewModel` are all private to `RescheduleConfirmationBottomSheet`. Collaborators that hold a reference to the sheet, like `ActionButtonsVisibilityProvider`, which reads `sheet.binding.serviceConfirmationActionButtons` each time it runs, cannot compile against private members. Changing the three properties to `internal` is the narrowest fix. Making them public would leak the view binding and view model outside the module, and passing them through constructors would capture them too early. That matters most for `viewModel`, whose comment notes that `viewModelFactory` is only injected in `onCreate` and that reading it earlier throws.

The delegates stay exactly as they are, so lazy timing is unchanged. Callers still have to respect the lifecycle: they should touch `binding` only while the view exists and `viewModel` only after `onCreate`. Other classes adjust along with this, including the button listener's binding import and the handler reading `selectedOption!!`, and they probably need a compile check. A test should confirm that the inset provider resolves the button row through the sheet after the view is created.